The loan margin (赊购保证金) manager page still builds against the old refresh library package and implements a listener whose type and callback names (e_2, j_2, G5, N3) are unclear, so nobody can tell which callback is refresh and which is load-more. Other pages are moving to the refresh library's current package with readable listener names, and the wallet service's loan-margin calls are being renamed. This page has to follow so the project compiles. Its behaviour must stay the same: pull-to-refresh reloads the record list from the first page, and load-more appends the next page.

Right now the fragment imports j_2 and e_2 from com.scwang.smartrefresh.layout and implements e_2. It overrides G5 and N3, and each takes a j_2. From the bodies, G5 is the refresh callback because it calls loadRecordPage(true). N3 is load-more because it calls loadRecordPage(false). Amounts come from getWalletService().getLoanMarginInfo(), and records come from getLoanMarginRecords(currentPage, 10).

The fragments next to this one are switching to com.scwang.smart.refresh.layout, where the listener is OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Once those imports are gone, this class stops compiling. The wallet service is also being reworked, and its calls are now named fetchBondInfo and fetchBondList. I still need to check that the service interface really declares them with the same return types and the same (page, size) parameters.

The fragment handles both refresh and load-more, so I implement the one combined OnRefreshLoadMoreListener, not two separate listeners. That matches how the sibling fragments register themselves. G5 maps to onRefresh and N3 maps to onLoadMore, and neither body changes. onRefresh still reloads only the records and does not request the amount summary again. The page size stays 10, and a failed summary request is still only logged, so the old text stays on screen.

I still need to check the rest of this file. Any calls on a SmartRefreshLayout field, and any listener registration elsewhere in the class, may still use short names like A, x, U or W. The sibling fragments replace those with finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener. The layout XML probably has to reference the new SmartRefreshLayout class too. A test should check three things. Triggering a refresh calls loadRecordPage(true) and resets to the first page. Triggering load-more calls loadRecordPage(false). Both requests go through the renamed service methods with a page size of 10.